Sending a chat message through the SignalR client blocks the calling thread until the server responds, so sending from the UI freezes the app or fails. Messages should be sent without waiting on the server, while any send failure is still logged.

Right now sendMessage calls mHub.invoke("SendMessageGroupAll", chattingData) and then .get(), which blocks until the server method completes. The surrounding try/catch only logs "Fail to send message" when that blocking call throws. If sendMessage runs on the Android main thread, this wait can stall the UI, and a slow or dropped connection makes it worse. The fix I want is to stop waiting: invoke and return, and attach an error callback to the returned future instead.

The SignalR client's future supports onError with an ErrorCallback, so I register one that logs the same "Fail to send message" text under the "SignalR" tag. That needs the ErrorCallback import. I keep the try/catch, since invoke itself can still throw synchronously, for example when the hub is not connected. Callers probably relied on sendMessage returning only after delivery; that no longer holds, and they still need a look. A test should check that sendMessage returns without blocking and that a failed invoke produces the log entry.